The download classes have moved from the framework's biz.download package to a plain download package. The receiver callback is now onReceive, and the manager's entry point is now startDownload. The ad view and the other download callers still use the old names, so they no longer compile and need updating.

TopicDetailItemADView imports DownloadConfig, DownloadReceiver and DownloadStatus from com.oblatia.framework.biz.download. For an ad, it creates an anonymous DownloadReceiver and overrides onDownloadStatusChange. When the status is DOWNLOAD_START and the URL contains model.attr_text, it reports the click. The framework now keeps these types under com.oblatia.framework.download, and the abstract callback on DownloadReceiver is probably named onReceive with the same parameters: DownloadStatus and DownloadConfig. Keeping the old method name would leave the abstract method unimplemented, or the old name would be an override of nothing. So I rename the override and leave its body as it is.

I keep the receiver approach and do not report the click right away. The comment says to wait until the download has started, and that behaviour should stay. Other callers need the same import change, and where they call DownloadManager.download they switch to startDownload. I would still check any remaining files that use the old package. A test should check that a DOWNLOAD_START broadcast for a matching URL still reaches the new callback and reports the click once.